In the hotel sub-category goods screen, the goods-loading callback casts the response to GoodsCategory three times just to read its list, and imports that type only for the casts. The response should be read directly through its declared type, with no casts and no unused import. Paging and refresh behaviour must stay exactly the same.

In the success branch of the goods request in HotelSubCategoryActivity, the code reads `(it.response as GoodsCategory).list` in three places. It does so to clear and refill `goodsList` on refresh, to append on load-more, and to test for an empty page before calling `showNoMore`. The GoodsCategory import exists only for those casts. If the HomeService call is already typed to return a GoodsCategory payload, which I need to confirm, the casts are redundant and the compiler will infer `list` from `it.response`. Dropping them removes the noise and the unused import.

I prefer removing the casts to pulling the cast into a single local, because a local would still keep a cast. I'll check that the generic type on the response wrapper really is GoodsCategory. If it isn't, removing the casts won't compile, and that failure is the signal. Behaviour is unchanged: refresh still clears first, and an empty list still shows the no-more footer, including on refresh. A test should load an empty page and a non-empty page and check the list contents and the footer state.